When the series ticket relation handler cannot get its distributed lock during create or delete, it keeps retrying itself with no limit. Under contention this can recurse until the stack overflows or hang the caller. Failed lock attempts should end cleanly and leave a trace in the logs instead.

Right now, in both `create` and `delete` of `SeriesTicketRelationHandle`, a failed `redisUtils.tryGetDistributedLock(lockKey, lockKey, 60000, 5, 5000L)` leads the method to call itself again with the same context. The existing comment even admits there is no retry count. The lock helper is already given retry and wait arguments, so each recursive call repeats a full round of waiting. If the lock stays held, for example because a holder died and the 60000 expiry hasn't passed, or because there is heavy contention on the same key, the recursion keeps growing the stack and blocks the thread.

I'll replace the self-call in both places with a `log.error` that names the operation and the `lockKey`, then return. I'm not adding an outer bounded retry loop, because the helper's own retry parameters already cover that. The cost is that the relation for that context is skipped. That is why it logs at error level, so someone can spot it and rerun it. A test should hold the lock for the key, then call create and delete and check that each returns without recursing and without touching relations.